The bank-card authentication fragment no longer builds against the project's shared base and helper classes. Several of those classes now use different names and signatures: the auth-bank contract's view and presenter interfaces, the base layout's top-bar toggle, the AMFT auth launcher and the auth router. Other screens that use the same helpers are being updated in the same pass. This fragment needs to follow the current APIs so the project compiles again. Its behaviour must not change: the same submissions, the same timestamps sent to the presenter, and the same navigation after a successful auth.

The fragment implements the auth-bank contract through the nested names AuthBankContract.AuthBankView and AuthBankContract.AuthBankPresenter. In initView it hides the top bar with baseLayout.setBarsVisible(false, false). Every submission path passes DateUtils2.formatMillis(System.currentTimeMillis()) directly as the time argument: the "XYD" submitBankCard call and the three branches in submitAuth, which cover AMFT, non-QKKJ product types and the fallback. After success, the AMFT source calls AuthAmftUtils.startAuth((Context) mBaseContext). The other non-special sources call AuthUtils.tryRoute(mBaseContext) and fall back to AuthResultActivity.start when it returns false.

These call sites are out of step with the shared code. The contract now exposes plain View and Presenter. The base layout's toggle is setTopBarVisibility, and sibling fragments such as CardFragment and CertificateListFragment switch to it with the same (false, false) arguments. MyBankCardActivity now launches the AMFT flow through AuthAmftUtils.startAmft(activity, null), so this fragment should use that entry point too. It should pass mBaseContext and null for the second argument, and the old Context cast is dropped. The router call becomes AuthUtils.tryRouteAmf. I still need to look at its body to confirm it keeps the same boolean meaning: true means it handled the navigation, and false means show AuthResultActivity. Otherwise the fallback branch changes behaviour.

The timestamp argument needs more care. I wrap each formatMillis result in String.valueOf, so the presenter methods always receive a String whatever formatMillis now returns. I could instead change the presenter signatures to take whatever type formatMillis produces. That would spread into the presenter, the contract and whatever builds the request body, and the server presumably expects a formatted string. Converting at the call site keeps the change local. If formatMillis already returns a String, the wrap is a no-op for non-null values. One edge case needs a look: a null result would become the literal text "null" instead of a null reference. I should check that formatMillis never returns null for a current time in millis.

I deliberately keep the rest of the fragment the same. The sourceType checks still come in the same order: "XYD", then "AMFT", then the productType test with StringUtils.isNotEmpty and the QKKJ exclusion. mBaseContext.finish() still runs after navigation. ButterKnife binding and the findViewById lookups are unaffected. The field declaration for the presenter changes type name only. Whatever assigns it, probably a presenter constructed with this fragment as its view, must compile against the renamed interfaces. That presenter class is part of the wider rename and needs to be checked alongside.

The other updates belong to the same migration and are not behaviour changes. MainMeFragment moves to setTopBarVisibility and divider. Several loan and increase-result fragments replace titleBar.setVisibility(View.GONE) with the same toggle, and UrlRouter drops the Activity cast for type 11. I should grep for any remaining uses of the old names, such as setBarsVisible, startAuth and tryRoute, so nothing is left half-migrated.

A test should pin down a few things. Each submit path should pass a non-empty, correctly formatted time string to the presenter. That covers the XYD bank-card submit, the AMFT and default submitBankAuth branches, and submitServiceAuth for non-QKKJ product types. On success, the AMFT source should launch the AMFT flow. Any other source should reach AuthResultActivity with 0 and an empty string only when tryRouteAmf reports that it did not route, and the host activity should finish in every case. The top bar should be hidden when the fragment is created.